Several test classes each carry their own copy of two helpers. One resets MangaRepository's fetch throttle, which allows at most one fetch in 5 s. The other runs a Room query off the main thread, since Room rejects queries there. Some copies differ in name or in how they reach the field. Each test should get these from the shared test fixture, so the workaround is written and fixed in one place.

Today the fixture's constructor resets MangaRepository's static lastFetchTime inline, through reflection on the class by name. CatalogueSyncTest has its own liftThrottle, which reaches the same field through MangaRepository.class. HomeTest repeats the reflection inline. CatalogueSyncTest and LibraryTest each define an offMain that submits a Callable to a fresh single-thread executor and waits on get. MangaFragmentTest has the same thing under the name query. I am moving both helpers into the fixture as public static methods, and the constructor will call liftThrottle itself. Lookup by class name is already what the fixture does, so I keep it. Each comment that explains why the helper exists moves with it.

Every caller then switches to the fixture's versions. The per-class copies and their Callable/Executors imports go away. I still need to check whether any test still imports Field for other reflection, such as the SwipeRefreshLayout listener. offMain keeps creating an executor per call and never shuts it down, the same as the old copies. I leave that alone so behaviour does not change. No new test is needed; the existing suites passing unchanged is the check.